The waitlist confirmation screen still follows the old scaffold conventions: a top bar slot, an empty floating action button slot, and a content lambda that receives padding values. That last pattern needs a lint suppression. Bring the screen in line with the current design-system scaffold used elsewhere in the app. The cancel button should stay at the top. While loading, show a placeholder shaped like the confirmation itself. When nothing can be shown, use the shared empty-state style: a title, the generic try-again message, and a retry button. This keeps the screen consistent with the other migrated screens.

Today WaitlistConfirmationScaffold calls Scaffold with a topBar holding the cancel TextButton, an empty floatingActionButton and a content lambda that takes paddingValues. It builds its modifier from Modifier.padding(paddingValues), and that usage is why the function carries the UnusedMaterial3ScaffoldPaddingParameter suppression. The when block inside decides what to show. Loading wins first, then an existing item is shown as a Column filling the screen with weighted content and bottom buttons, and anything else falls through to an error view with retry. The loading branch currently renders a generic LoadingView.

The design-system Scaffold this file imports takes a header slot and a content lambda without padding. I move the cancel button into header and drop the unused floating action button slot. The content then starts from a plain Modifier, and the lint suppression and its justification go away. For loading, I render WaitlistConfirmationContent with that modifier as a placeholder in place of the spinner, so the layout doesn't jump when the item arrives. The precedence order of the when stays as documented: loading still wins even if an item is present. For the fallback I add an ErrorView in this file built on the shared emptyState. It takes the caller's title, the generic_error_message_try_again text, and a large OutlinedButton labelled try_again that calls onClick. I use emptyState rather than a hand-built column, so the error matches other screens.

I still need to check that contentPadding = PaddingValues(0.dp) is still accepted by the new Scaffold. I also need to check that no other caller depended on the removed LoadingView path here. Tests should pin down the branch order. With isLoading true and an item present, the placeholder shows. With an item and no loading, the confirmation shows. With neither, the error shows, and tapping the retry button invokes the retry callback. The cancel button in the header should call navigateBack.